The Glide request manager subclass overrides methods named j, k and p, and these do not match the names the Glide API defines. It should override asBitmap, asDrawable and setRequestOptions so the overrides bind to the real Glide methods and the code reads and compiles against the library.

Right now ImageRequestManager extends g.e.a.j and overrides j(), k() and p(RequestOptions). The meaning is clear from context. j() casts super's result to ImageRequestBuilder, which is asBitmap. k() returns as(Drawable.class), which is asDrawable. p wraps plain RequestOptions in ImageRequestOptions before handing them to super, which is setRequestOptions. load(String) calls k(). Against the real Glide RequestManager these short names override nothing. I rename the three methods and point load to asDrawable(). The bodies stay the same apart from the renamed super calls, including the instanceof check that turns foreign options into ImageRequestOptions through applyOptions.

The sibling ImageRequestOptions and ImageRequestBuilder are being moved to real Glide names in the same pass. So the super calls here need to line up with them. The superclass is still named g.e.a.j. Whether it resolves to Glide's RequestManager still needs a look. A test should check that load(String) returns an ImageRequestBuilder and that setRequestOptions with plain RequestOptions ends up storing ImageRequestOptions.